The category filters data source no longer compiles against the current generated FiltersProductsQuery and the base graph remote source contract. It should build the filters query for the user's region and selected category again, so category filter requests work.

Right now FiltersProductsGraphRemoteSourceBase overrides `operation` as a property getter and builds FiltersProductsQuery with argument names `filtersConfigType` and `regionFilters`. The generated query now takes `type` and `categoryID`, and the base graph remote source is probably expecting a `getOperation()` function that returns a typed `Operation<FiltersProductsQuery.Data>`, not a `val`. The sibling sources (search filters, discounts filters, sales, novelty, autocomplete, big sale, products search) are all moving to that same function form, so I'm following the pattern rather than inventing another.

I keep the region coming from `userSettingsHelper.getRegionCode()` and the config type as `FiltersConfigType.category`. The category is still sent with `Optional.presentIfNotNull(categoryId)`, so a null category is omitted instead of being sent as an explicit null. I also need the explicit `Operation` import. A test should check that the built query carries the current region, the category type, and categoryID as absent when null and present otherwise.